The brand-picker screens (air conditioner, projector, fan and others) each carry their own layout, even though they all show the same thing: a title bar over a list of brands with ad rows mixed in. Any fix to that layout has to be repeated in every copy. I want these screens to share a single title-plus-list layout, with no visible change to the list or the ads. I also want the ad-slot markers and the device record's timestamp field to read clearly at the call sites, so the code is easier to maintain.

Right now the air-conditioner brand activity extends BaseMvvmActivity with its own ActivityAirConditionerBrandsBinding. The projector and fan brand screens do the same with their own bindings, although each one is just a title over a RecyclerView fed by AirConditionerBrandAdapter. I am moving all of them onto one shared TitledListBinding. For this activity that means swapping the import and the generic argument. Whatever views the activity reads from mBinding have to exist under the same ids in the shared layout, and I still need to check that for this screen before it will compile.

The ad slots are currently reached through BrandAdSlot1.instance, BrandAdSlot2.instance and BrandAdSlot3.instance. That is a hand-written singleton accessor. I'm making the slots plain Kotlin objects, probably, and referring to them directly. The alternative would be to keep the instance property and only tidy the naming, but that leaves ceremony behind for no gain. What matters is that one reference is used everywhere. buildList inserts it into the list. setAdSlotContainer keys the FrameLayout by it. notifyItemFor looks it up again to refresh the row. In the fan screen that lookup is an identity match (===), and this one is probably the same. So the object has to be the exact same instance at all three points, and an object declaration guarantees that.

The insertion rules stay the same. Slot 1 follows index 3 when there are more than 4 names. Slot 2 follows index 11 when there are more than 12. Slot 3 follows index 19 when there are more than 20. loadSlot3Ad still returns early when brandNames.size is at most 20 or slot3Shown is already true. With the 20 default names, the third slot therefore never appears. Each slot container is still created once and reused, so a repeat call does not attach a second view. The onAdDismissed chain still works the same way: it sets the shown flag, refreshes the matching row, then loads the next slot.

The DeviceBean built when a brand is picked currently passes timeId through a named argument called currentTimeMillis. That name describes how the value is produced, not what it is for. The value acts as the key for the saved history entry, so the parameter becomes historyId. This call site changes only the argument name. The same timeId is passed, and the list is still saved under "device_bean" through SharedPreferencesUtil.saveList. Every other place that builds a DeviceBean or reads that field needs the same rename.

Other screens pick up related renames at the same time. The controller bindings get descriptive names. QuickAccessManager.addAccess becomes recordAccess. DeviceJsonParser.loadCategories becomes loadDeviceCategories. The adapter's currentItems() is replaced by an items property. getViewModelClass overrides now return Class<EventViewModel> instead of a wildcard. If this activity uses any of those APIs, it needs the same edits, and I should go through it for them.

A test should pin down the list layout. With 20 names, the list should hold exactly two slot rows, right after the 4th and 12th brands. With more than 20 names, a third slot row follows the 20th. After setAdSlotContainer, a notifyItemFor on the same slot object should find and refresh exactly that row. Finally, selecting a brand should store a DeviceBean whose historyId equals the generated timeId, and that entry should survive a save-and-reload of "device_bean".